The Dagger factory classes, StorageFactory among them, are typed against the unclear names xp0.e_2 and ms0.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into the rest of the graph. They should use the standard types.

StorageFactory implements xp0.e_2<InstabugConfigProvider>. It holds a ms0.a_2<AppInfo> field, and its constructor and static create method take that same type. Per its comment, each get() resolves AppInfo and builds a new InstabugConfigProvider without keeping an instance. The names e_2 and a_2 are unclear. Judging by how they are used, they stand for the factory interface and the provider type, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The get() body and the storageProvider field name stay the same.

This is a signature change for every caller of create() or the constructor, so the sibling factories move to the same types at the same time. That covers AnalyticsServiceFactory, HelpRepositoryFactory, NetworkMonitorFactory and DebugRepositoryFactory. The xp0.h_2.e null check becomes Preconditions.checkNotNullFromProvides. Any component code that passes providers into these factories probably needs a look too. A test should build StorageFactory from a javax.inject.Provider<AppInfo> and check that each get() returns a new InstabugConfigProvider.